The web-page start test runs the hybrid bridge through payment calls, but it never checks what happens when a page asks to open the data-plan (King-card) activation screen. That path can break without any test failing. The test should show that this bridge message opens the app's data-plan page and that the page shows "王卡免流服务".

The test in WebPageStartTest already drives the bridge with nativeDispatch and waits on evaluated JavaScript for payment callbacks such as cb_3. Nothing in it covers the rg_jalmerex_activate_manually message, which should start another activity. The app probably routes that message through its own hub or page class. I don't want to pin the class name, so I'll take whatever intent the application next starts and resolve its component by name with Class.forName. Then I'll narrow it to Activity and build it with Robolectric.buildActivity(...).setup(). That needs imports for Activity and Robolectric.

Asserting only on the intent would prove nothing about the screen the user actually gets. So I'll check that the built activity actually shows "王卡免流服务" through the existing textsShowing helper. One edge case is an intent with no component. The force unwrap would make the test fail loudly there, which is what I want. Another is that an earlier step may have started an activity already, so nextStartedActivity could return that one. That still needs a look, though the payment steps probably don't start one.